CallQueue carries dead code. enqueue has an empty if (idle) block that does nothing, and the run loop declares its counter i ahead of the loop body instead of in the for statement. Clean these up so the class reads clearly, with behaviour left exactly as it is.

In enqueue, the if (idle) check has an empty body, so it has no effect whatever the value of idle. It only makes a reader wonder whether something was meant to happen there. Nothing in the branch reads or writes state, so deleting it changes nothing. In run, i is declared before n is computed and is used only as the loop index. Moving the declaration into the for header narrows its scope to where it is used. This is safe only if nothing after the loop reads i, which I need to confirm in the rest of run before moving it.

I am deliberately not touching the retry semantics the comments describe. n is taken once per pass, and the head is removed only after completePage returns. The HG.blocked guard also stays. This is purely tidying, with no behaviour change. There is no new behaviour to pin down in a test; a check that enqueued ids are processed in order would still be a useful regression guard.